The route builder's naming doesn't match what its values mean. What it calls the "origin" is actually the point the user tapped, which is where the route should end. What it calls the "centre" is where the route starts: a stored origin or the last GPS fix. The routing runner makes this worse by passing a variable named `origin` into the "centre" setter. Anyone reading or extending the routing code is likely to swap the endpoints. I want the builder and its callers to describe the two endpoints plainly as start and destination. Routing behaviour and defaults must stay exactly as they are.

Right now `Route.Builder` holds two coordinate pairs, `centerLat`/`centerLon` and `originLat`/`originLon`. Each field has a getter and setter, and there are two convenience methods, `setCenter` and `setOrigin`, which return the builder. The `Route(Builder)` constructor calls `RoutingUtils.INSTANCE.toCoordinates` once for latitudes and once for longitudes. Each call passes the centre value first, the origin value second and the waypoint list third. In `RoutingRunner.buildRoute`, the tapped marker goes into `setOrigin`. The stored `origin`, or failing that the last known GPS location, goes into `setCenter`. If neither exists, no route is built.

The cause is plain naming drift. The value called "origin" in the builder is the destination. The value called "centre" is the start, and nothing about it is central. The runner's own comment even says a stored origin is "used as the route centre", which shows how muddled the terms are. Given the argument order into `toCoordinates`, the first value probably leads the coordinate array and the second probably closes it after the waypoints. That order fits start-then-destination, so only the names are wrong, not the data flow.

The code suggests two other fixes. One is to keep the names and add clarifying comments. The other is to swap which value the runner puts where. Comments leave the public setters misleading for every future caller. Swapping values would change routing behaviour, which is not wanted. So I'm renaming instead: the fields, getters, setters and the two chained setters become start and destination. The constructor keeps passing the same two values in the same positions. In the runner, the `marker` parameter becomes `destination`, so the call site reads naturally next to `setStart(origin…)`. The builder's Javadoc needs its defaults sentence updated to say start and destination. The runner's comment should say "route start".

Edge cases are mostly about keeping behaviour intact. The defaults must stay the same: profile CAR_FAST, format NONE, duration 60000, both coordinate pairs 0.0, maxPoints 0, and a null name. The GPS fallback path and its early return must still leave origin and waypoints untouched. The builder's fields are public, so anything that reads or writes them directly breaks at compile time rather than silently. That is good, but every such access has to be updated. I still need to search the project for remaining callers of the old centre and origin accessors, including other call sites and any tests. Any reflection or string-based access to these field names would not be caught by the compiler, so that needs a look too.

A test should pin down the mapping. A value set through `setStart` must land in the leading position of the latitude and longitude arrays the constructor produces. A value set through `setDestination` must land in the trailing position, with waypoints in between. A builder with nothing set should still give 0.0 for both endpoints. For the runner, a test should check that the tapped point becomes the destination and the stored origin becomes the start.